In the lead product detail screen, the horizontal related-products list shows separators that grow thicker or multiply each time the item is rebound, for example after scrolling it off screen and back. Each gap should show a single, consistent separator no matter how often the row is bound.

When the related-products item binds, it builds a fresh DividerItemDecoration with the item_separator_lead drawable and adds it to holder.recyclerView every time. The view holder, and so its RecyclerView, is recycled and bound again, so every bind stacks another decoration on top of the ones already there. The result is doubled or thicker dividers between the horizontally adjacent cells. Resetting the layout manager and adapter on each bind does no harm, because those calls replace the old value. Adding a decoration keeps appending to a list.

The simplest fix is to add the divider only when the RecyclerView has no decorations yet, by checking getItemDecorationCount() == 0. Creating the decoration once in the view holder would also work, but the guard keeps the change small and local to bind. It assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind the same holder twice and check that exactly one decoration is present.